The password-editing screen's text watcher no longer matches the code around it. It imports Intrinsics from a package that isn't the Kotlin runtime's. It also reads a field map and a submit button that the activity and its binding no longer expose. The watcher needs to line up with those again so the screen builds and behaves as before.

Today PasswordTextWatcher imports Intrinsics from runtime, and it reaches into activity.etGroupArrays to find the companion view for the edited field. It then toggles that view and enables getBinding().btnSubmit when the field state allows. EditPasswordActivity is being moved onto the standard Kotlin and viewbinding APIs. Its binding builds a btnConfirm button, not btnSubmit. The sibling ClearTextClickListener is moving to kotlin.jvm.internal.Intrinsics as well, so this watcher should follow. The field map on the activity is probably now reached through getViewIdMap(). I still need to check that it is exposed with that name and keeps the same field-id to view-id mapping.

Only the references change. The empty check and the null check on findViewById stay as they are, so a missing mapping still throws. The message string that mentions etGroupArrays stays as it is. A test should confirm that typing into and clearing each password field toggles its paired view and drives btnConfirm's enabled state.